The advert followers presenter names the networking response type explicitly in its callback for loading users who favourited an advert. That couples it to one networking class while packages are being reorganised. It should build and load followers unchanged, without naming that type.

In AdvertFollowersPresenter, the load sets isLoading, shows the loading state, and calls getAdvertFavoriteUsers with a new ResponseParser and a lambda. That lambda declares its parameter as NetworkResponse. This is the only reason the file imports ng.jiji.networking.base.NetworkResponse. Other files are changing imports at the same time, for example GoogleAds moving under ng.jiji.app.monetize. The explicit type is probably brittle: if the callback's declared parameter type no longer matches NetworkResponse exactly, the lambda stops compiling.

I'll drop the explicit type and let the compiler infer it from the callback interface. The unused import then goes too. This is less churn than re-pointing the import at whatever the callback now expects. The body stays the same, including resetting isLoading before the view check. I still need to look at whether the body uses members that the inferred type lacks. A build is the main check. A test should confirm that isLoading resets even after the view detaches.